In the overtime detail screen, the OvertimeService field and its lazy getter are still called dataHelper and getDataHelper. That name hides what the object is, and it does not match the service it holds. The service should be named after what it is, so it reads the same as the other overtime and ranking screens.

OvertimeDetailActivity keeps an OvertimeService in a field called dataHelper. It creates it lazily in the public getDataHelper() from the application context, then passes it to OvertimeDetailLoadTask in loadDetails(). The behavior is fine. The problem is the name. OvertimeAddActivity, OvertimeActivity and RankingActivity are being renamed in the same way, to overtimeService/getOvertimeService and integralService/getIntegralService. So I name this one overtimeService with getOvertimeService() to match, rather than something generic like getService.

This is a pure rename. The lazy null check, the application context used to build the service, and the public visibility of the getter all stay as they are. getDataHelper() is public, so any other caller, such as a task or adapter that reaches back into the activity, will stop compiling. Those callers still need to be searched for and updated. No new test is needed. The project compiling and the detail list loading as before is enough.